When the fragment list behind this pager adapter is changed without marking the slot for reload, the pager keeps showing the old cached fragment. The page shown at a position should always be the current list entry for that position, with no reload flag needed.

Right now instantiateItem asks super.instantiateItem for the fragment, and the FragmentManager may hand back the one it cached under that slot's tag. The cached fragment is only removed and replaced by the list entry when reloadFlags at position modulo its size is true. So if someone swaps an entry in fragments but never sets the flag, the stale fragment stays, and later lookups by tag find the wrong one.

I don't want to depend on callers always remembering the flag. The fix is to extend the condition: also replace when the returned fragment is not the same object as fragments at position modulo the fragments size. I use an identity check because the question is whether it is the very instance in the list. When the instances match and the slot is not flagged, nothing happens. A test should replace a list entry without setting any flag and check that the new fragment is the one added under the tag.